The stores map mode fits the camera to the stores' bounds as soon as those bounds arrive, even if the map has not loaded yet. Before load, and on devices or test hosts without Play services where the map cannot start, building the camera update fails because CameraUpdateFactory is not initialized. The fit should wait until the map has loaded and then run for the current bounds.

Right now StoresMapMode runs a LaunchedEffect keyed only on uiState.mapBounds. When the bounds are non-null, it calls cameraPositionState.animate with CameraUpdateFactory.newLatLngBounds using a padding of 24dp in pixels. That factory only works once the Maps SDK has initialized, and that happens when the map loads. So a bounds value that arrives early, or any value on a host without Play services, makes the factory call fail. The new end-to-end tests probably hit this, since they drive the store finder and the collection point finder from app start on a Robolectric host with no Play services.

My plan is to keep an isMapLoaded flag with remember and mutableStateOf, set it from the GoogleMap's onMapLoaded callback, and add the flag as a second key of the effect. The effect then builds the update only when the flag is true. Bounds that arrive before load are not lost: when the flag flips, the effect reruns with the latest bounds. A try/catch around the factory call would be another option, but it would drop an early fit, so I prefer waiting for load. ClusteredStoresMap needs a new onMapLoaded parameter that it passes through to GoogleMap, and any other callers need updating. Null bounds still leave the camera where it is. A test should open the map mode without Play services and check that nothing crashes and the notice shows.